When a sale command's item code resolves to a customer, or to a valid CPF/CNPJ that aP2 allows to pass unregistered, the command is not marked as accepted. It keeps whatever Ok state it arrived with, so a command reused after an earlier failure can still look failed. An accepted code should always leave the command Ok, while the existing failures (12316, 12317, signature error 34) still fail it.

Today the procedure trims the item code from AV8Comando and, when it is not empty, pulls out the digits. It searches by CPF/CNPJ when there are 11 or 14 digits and by key otherwise. A found customer becomes the command's Cliente, and the listed failure cases fail the command. On the success paths nothing sets the command's Ok flag, so the outcome depends on the state the caller left. That is the bug: success is never stated, only failure.

The simplest fix that covers every success branch is to set AV8Comando's Ok to true as soon as a non-empty code is known, before any lookup. The failure branches then turn it off, which is probably how they already signal failure, though I should check each one to be sure. tratadescontodoitem follows the same pattern by setting the Trn Ok at the start. I prefer this to setting Ok in each success branch, where a branch is easy to miss. An empty code stays untouched, as it is today. The class comment needs a line saying an accepted code leaves the command Ok. A test should start from a command whose Ok is false and check four cases: a registered customer and an unregistered valid CPF with aP2 both end Ok, while an invalid document and a signature failure still end not Ok.